The clear-all callable for product connections is hard to read and maintain. Its types and calls have unclear short names like q_2, v_2, f_2, c(), o() and k(), so nobody can tell at a glance what it does with the database. It should read as ordinary Room code with descriptive names. Its behaviour must not change: one delete-all run in a transaction, with the statement always handed back afterwards.

Today ClearCallable6 reads the delete-all statement and the database directly off ProductConnectionDaoImpl's fields. It calls a() on the statement to get a handle and c() on the database. Inside try it runs k() on the handle, then o() on the database, and returns w_2.a. In finally it calls database.k() and then statement.d(acquire). From the shape this is a shared Room statement in a transaction: begin, execute an update/delete, mark the transaction successful, end it, then release the statement. So I am writing it against RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, with beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am not restructuring it, for example into a runInTransaction helper, because the sibling clear callables follow exactly this shape and should stay uniform.

The DAO is now reached through getDeleteAllAdapter() and getDatabase() rather than through its fields. ProductConnectionDaoImpl must expose those getters, and the other DAO impls and callables need the same treatment. The inline comments still mention database.k() and statement.d, so they need a look. A test should pin down three things. First, executeUpdateDelete runs once inside the transaction. Second, endTransaction runs before release on both the success and the exception paths. Third, the result is Unit.INSTANCE.